The condition explanation's lambda (ExplanationLambda kind 6) draws a forecast icon's row by calling OpacityIcons.renderOpacity with an icon spec, a locale name, a source kind, a chip model and a callback. OpacityIcons has no such member, so the code does not build. The member is needed so it compiles.

OpacityIcons currently offers only render, which takes an OpacityModel, an OpacityConfig, a flag, the composer and the changed bits. Kind 6 of ExplanationLambda needs a call with a different shape: an IconSpec, the locale name as a String, a SourceKind for the weather type, a ChipItem model, a state Function0, and then the composer and changed. Rather than bend render or route through a wrapper elsewhere, I'm adding a separate @JvmStatic renderOpacity on the same object. That way the Java-side caller reaches it as a plain static, like the other kinds' targets (renderCaption, renderForecast, renderList, renderMarine).

The body stays empty for now and draws nothing. Unused parameters are suppressed, matching the existing render. IconSpec and SourceKind are new, empty types, so nothing reads them yet. There is no behaviour to test beyond compiling. A later check should pin the parameter order kind 6 passes.